The template gallery's pull-to-refresh and load-more handlers are named `p()` and `v(...)`, which say nothing about what they do. The refresh handler also lacks the `RefreshLayout` parameter that the load-more handler takes. They should read as the refresh and load-more callbacks they are, matching the other gallery listeners.

Today the listener has two methods, each marked `@Override`. `p()` takes no arguments and reloads the selected category from the first page by calling `loadTemplateList(..., true)`. `v(RefreshLayout)` asks for the next page with the same category lookup but passes `false`. The comment on `v` even has to say it differs from `p()` only by that flag. The names hide which callback is which, and the two signatures don't match. I'm renaming them to `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, keeping the bodies unchanged, and pointing the comment at `onRefresh`.

Because these are overrides, the rename only compiles if `OnRefreshListener` and `OnLoadMoreListener` declare these names and signatures. That probably means the interfaces change too, and so do the DigitalHuman, AudioMan and Material listeners. Any caller that invokes `p()` or `v` directly still needs a look. A test should pin down that a refresh passes `true` and a load-more passes `false`. Both should use the category read from the current UI state at call time.